SeekClampTask can only be run through its own project-specific interface, so Kotlin code and anything else expecting a plain zero-argument function cannot take it directly. It should be usable as a standard no-argument function, with its seek-and-clamp behaviour unchanged.

SeekClampTask implements ValueFactory and exposes its work through execute(). Depending on mode, it steps position by a byte-sized step, clamps only the side it moves toward against bounds.first or bounds.last, and hands the result to target. Callers expecting a standard zero-argument function would need an adapter. Since the class already depends on kotlin.Unit and Function1, implementing kotlin.jvm.functions.Function0<Object> and renaming execute() to invoke() fits better than keeping ValueFactory alongside a wrapper. The method body should stay exactly as it is.

Any other callers of execute() on this class, and any code holding it as a ValueFactory, probably need to follow; I still need to check. The test only switches from execute() to invoke(). Its expectations stay the same, still [0, 10, 11, 44]: down-clamping at 0, up-clamping at 10, an out-of-range start of 12 stepping down to 11 unclamped, and a step of 200 narrowed to byte -56, giving 44.